The library store interface is hard to use. Its list methods and observer use raw or unclear types, so callers have to cast. It also carries sync and refresh setters that don't belong to the library. It can't report whether the library has loaded, and it can't toggle hidden items or sort order. I want a typed, focused contract that library screens can rely on.

Right now CatalogLibraryStore takes and returns raw List in replaceLibrary and getLibraryItems. observeLibrary returns yd.h1_2, whose meaning is unclear, so every collector has to guess the element type. The interface also holds setSyncEnabled/isSyncEnabled, which duplicates the sync pair on CatalogSettingsStore, plus a setRefreshing setter next to isRefreshing. I'll type everything over AvailabilityAlert and expose the library as a StateFlow of that list. The sibling stores are moving to StateFlow as well, so collectors get one consistent shape rather than a bespoke observable wrapper.

I'll drop the sync pair from this interface and leave sync on the settings store. I'll also drop the public setRefreshing but keep isRefreshing readable. I'm adding a loaded query and setters for showing hidden items and for sort direction. setCompactView stays.

Every implementation needs updating. Callers that set sync or refreshing through this store need a look and probably need moving elsewhere. Tests should pin down three things: observeLibrary emits the typed list after replaceLibrary and after setLibraryItem, isLibraryEmpty agrees with getLibraryItems, and the loaded flag behaves correctly before and after the first load.